The shared app-state holder uses field names that say nothing true about what the fields hold. The ad-flags string is called `language`. The consent status lives in `interstitialCount`. The user id sits in `adUnitId`, and the remote version is in `clientId`. The store links are `userCity` and `userAddress`, and the picture-viewer arrays carry sound and rewarded labels. Anyone reading the splash, the settings loader or the consent flow has to work out each meaning by hand, and the comments already apologise for the mismatch. Every field should be named for what it actually carries, with no change in behaviour.

Today AppState is a bag of public static fields, and many are named for something other than what they hold. PrepareTask writes the server's flags string into `language`, and initAds reads it one character at a time. Position 0 goes into `isPremium`, position 5 is a single digit stored in `adRequestCount`, and a positive value there sets `isReady`. The remote version goes into `clientId` and the minimum SDK for the update check into `retryLimit`. The market and web store links land in `userCity` and `userAddress`, and the exit dialog's text ad goes into three `*Label` fields. The API base is `userCountry` plus `userName`. The splash stores the user id in `adUnitId`, the version name in `subtitleText` and the SDK level in `pageCount`. The chosen settings suffix ends up in `planCodeBasic`.

The cause is simply that the names never followed the roles. The comments make this plain. One notes that `interstitialCount` holds a consent status "not a count" once ConsentFlow.requestConsent runs. Another explains that `isInterstitialShown` is really a gate the consent flow reads. The code itself hints at one fix: keep the names and write more comments like those. I would rather rename. A comment only helps at the declaration, while every call site such as `AppState.userCountry + AppState.userName` keeps misleading the reader. I am also not wrapping the fields in accessors. There are many readers and writers across activities and tasks, and the goal is clarity, not a new access pattern.

So I rename each field to its role. The flags string becomes `adFlags`. The nine flag targets become `useMaxAppOpen`, `isLoaded` (kept), `useMaxInterstitial`, `useMaxBanners`, `retryWithMax`, `exitDialogAdMode`/`exitDialogAdsEnabled`, `showListAds`, `interstitialOnBack` and `skipAdPreload`. The consent fields become `consentStatus` and `consentFromSettings`, and the version fields become `versionName`, `remoteVersion`, `sdkLevel` and `updateMinSdk`. The lists become `categoryList`, `categoryItems`, `latestItems`, `suggestedItems`, `viewerItems`, `todayItems`, `unlockedItems`, `wallpapers4k` and `detailWallpapers`. The four viewer arrays become `pageImages`, `pageCategoryIds`, `pageTextModes` and `pageNumbers`. `backupServerUrl` already defaults to the same primary address as `serverUrl`, so `primaryServerUrl` describes it better. `platformCode` becomes `contentTypeCode`. `appVersion` becomes `categoryItemsUrl`, though I still need to confirm at its use sites that this is its role. I also tighten the comments so they describe roles, not mismatches.

The edge cases are about keeping everything else fixed. Initial values must stay as they are: the empty-string defaults, `consentStatus` starting at 0, "P" and "J", and both server URLs. The two lists declared final must stay final under their new names, `unlockedItems` and `wallpapers4k`. The class is Serializable, but static fields are not part of serialized state, so renaming does not affect that. I still need to check that nothing looks fields up by name through reflection or string keys. The flag positions, their order and the single-digit rule at position 5 stay exactly as initAds has them.

Every reader and writer has to move in step with the rename. Activity_Splash.initAds and checkForUpdate need updating, and so does PrepareTask's settings request and its assignments. The consent flow and the settings consent row need it too, along with the viewer, the list screens and the tests. Some of these files I still need to walk through, and a leftover old name will simply fail to compile, which helps.

The tests should prove that the values still land in the same roles under the new names. A launch against the test server should leave the stored user id in `userId`, "000001000" in `adFlags` and "/api.php" in `apiPath`. It should also give `exitDialogAdMode` 1 with `exitDialogAdsEnabled` true. With the first host down, `serverUrl` should be the second host, `settingsSuffix` ".2J" and `autoPath` "/images/auto/". The update test should drive checkForUpdate through `sdkLevel`, `updateMinSdk`, `versionName` and `remoteVersion`, and the update button should open `storeWebUrl`.